Several AMap search callbacks test the result code against a bare 1000 to decide whether the search succeeded. The magic number hides what the check means and could drift from the SDK's own definition of success. The success check should instead read against the SDK's named success value, with behaviour unchanged.

In ShareMapActivity, onRegeocodeSearched handles the address only when rCode equals the literal 1000. The same literal guards the geocode and POI callbacks in the other activities. Comments there already say "1000 is AMap's success code", which shows the number needs explaining. The SDK's AMapException in the services.core package has a named constant, CODE_AMAP_SUCCESS, for this. I will import it and compare against it. I prefer that to a project-local constant, because it tracks the SDK and keeps one source of truth. A helper method would be heavier than the need here.

The constant should equal 1000, so failure paths do not change: any other code still skips the address handling. Other files with the same literal get the same edit. Their comments still mention 1000, which stays accurate. Nothing is likely to need a new test. I would compile and check that a successful reverse geocode still fills in the address.